In our Robolectric-driven screen tests the clock stands still, so a window is never drawn unless a test draws it. Pager slides and scroller moves only advance when frames are drawn. Today the shared layout helper only lays the window out, so each test that waits on a pager or scroller must draw frames by hand. Laying a window out should also draw it, so that these waits settle on their own.

Right now `Screens.layOut` runs `idle()`, asks the root view for a new layout and idles the main looper for 20 ms. It never draws. A `ViewPager` sliding to a page, or a scroller, only moves on when a frame is drawn, so a wait that calls `layOut` alone can spin forever. `OrderSteps.slideTo` works around this. It builds its own bitmap-backed `Canvas`, idles the looper for 100 ms and calls `window.draw(frame)` inside the wait, then calls `layOut` once more at the end.

I want `layOut` to draw the root into a fresh ARGB_8888 bitmap right after laying it out, the way the next frame would. That way every wait that uses it moves pagers and scrollers on. I skip the draw when the root's width or height is zero, because `Bitmap.createBitmap` rejects empty sizes and a window that was never measured has both at zero. With that in place, `slideTo` can call `screens.layOut(inPage)` inside its wait and check `getLocationInWindow`. It no longer needs its own canvas or looper imports. A test should show that a pager slide and a scroll both finish through `layOut` alone.